When the quiz's background music is on and a reward video plays, the music keeps going over the video. It should pause while the video is showing and come back on once the video closes, so the two sounds don't clash.

Today HomeScreen's LaunchedEffect on showVideo hides the popup and launches showRewarded in the screen's scope, but it never tells the music service anything. I'll move that effect below the `playing` state so it can read whether music is on. If it is, I send the pause action before the video and the resume action after showRewarded returns. I capture that flag once at the start, so resume only follows a pause we actually sent. I keep the launch in the screen scope because clearing showVideo restarts the effect and must not cancel the video.

In the MineMenu test, after the red packet's coins land, I'll drain the started services. I keep only those aimed at MusicService and wait until ACTION_RESUME shows up. Then I assert that ACTION_PAUSE appears earlier in that list. This pins both the order and the fact that a pause happens at all.